Several config builder setters, such as setUsername and setPassword in the PGX NoSQL graph config builder, use cryptic one- or two-letter parameter names like u and p. These read poorly in signatures and IDE hints. The parameters should have descriptive names matching the field being set, with no change in behaviour.

In PgNosqlGraphConfigBuilder, setUsername takes a String named u and setPassword takes one named p. Each puts the value under the USERNAME or PASSWORD key and returns this. The names say nothing about the value, and other builders have the same habit, for example un, c, nKey, ntb and etb. The fix is to name each parameter after the field it fills, username and password here, since that mirrors the Field constant and the setter's own name. I also considered shorter forms like user and pass, but they would not match the convention I'm applying elsewhere, such as maxNumConnections and keyColumn.

Parameter names are not part of the Java binary signature, so callers and overriding subclasses keep working. The @Override on setPassword still matches the parent. The same renames apply in the sibling builders and a few locals, and javadoc @param tags that mention the old names probably need a look. Tests only need to confirm the setters still store values under the same keys.